The song filter in the music picker names its filter results `gazetteerResult`, which has nothing to do with songs and confuses anyone reading the filtering code. Names across the project should describe what things actually do, so the code is easier to maintain.

In `MusicPickerFilter`, `performFiltering` builds a `FilterResults`, fills a `List<Song>` (all of `adapter.allSongs` when there is no search term, a filtered set otherwise), and sets `values` and `count` before returning it. `publishResults` clears `adapter.shownSongs`, adds the result values, and calls `notifyDataSetChanged`. The behaviour is fine. The problem is the name: it is unclear why the object is called `gazetteerResult`, and the word suggests place-name lookup, not a song list. I'll rename it to `results` everywhere in both methods, including the `publishResults` parameter. That matches the `Filter` convention and keeps the `@Override` signatures unchanged.

This is a rename only, so no logic should move. I'm doing the same cleanup elsewhere, for example renaming `showSaveError` to `showErrorAndExit` in `RingtoneEditActivity`, because that dialog's OK button exits the activity. Its callers still need updating. For testing, the filter should still return every song for a null term, with `count` equal to the list size, and the adapter should show exactly those songs.